The persistence classes are inconsistent. The current-user subscription store exposes a one-off getter name where its sibling stores use loadItems. The shared DataStore is reached through a function-style accessor rather than as a plain property. Readers and implementers cannot rely on one naming convention. I want the names aligned so the stores are interchangeable and easier to maintain.

Right now DefaultPersistenceCurrentUserSubscription reads through getCurrentUserSubscriptions() and writes through saveItems(). Both call platformPersistence.dataStore() as a function. Its contract is probably the ItemRepository interface. That interface is being reshaped to save and load RemoteCurrentUserSubscription on both sides, with a nullable loadItems(). So I rename the getter to loadItems. The accessor across the project is moving to a dataStore property, and I switch both call sites to it. Adding a new method alongside the old getter would leave two names for one operation, so I only rename.

Behaviour must not change. An absent "currentUserSubscription" key still yields null. A saved empty list still round-trips as empty. JSON that does not fit the model still throws on decode. Callers of getCurrentUserSubscriptions still need a look and an update. A test should pin down the round-trip, the null result for an absent key, and the empty-list case.